The listener that StreamActivity attaches at Control/mcrp is named as though it tracks a user. It actually keeps youtubeID up to date. The misleading name makes the stream setup and teardown hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

Right now StreamActivity holds a public userListener field of type StreamUserListener. ControlStateHandler creates it on the first connected value and adds it as a value listener at Control/mcrp. onDestroy removes it from that same path when it is non-null. The class only copies a record into youtubeID, and StreamYouTubeListener.onReady relies on that value. So "user" misdescribes it, and readers looking for video-id handling won't find it. I'm renaming the class, its constructor and the field to match the video id. A rename is enough because nothing about attach-once or removal needs to change.

Every reference has to move with it. That means the null check and assignment in ControlStateHandler, the removeEventListener call in onDestroy, and the comments there and in StreamYouTubeListener. While I'm at it, I'll drop the unclear trailing annotations on the @Override lines. There is no new logic to test. The build should compile, and existing behaviour should hold: the listener is attached once and detached in onDestroy.